The generated reference classes that wire gRPC handlers to coroutine service methods do not build. Their `invoke` calls a suspend method such as `setClipboard` from a plain function, passing the continuation by hand. The compiler rejects that. Each `invoke` must hand the call and its continuation to the service method, returning either the reply or the suspension marker, so the service can bind and serve calls again.

Right now `SetClipboardReference.invoke` casts `receiver` to `EmulatorControllerCoroutineImplBase` and calls `setClipboard(p1, p2)` with the continuation as an extra argument. Kotlin does not let a non-suspend function call a suspend function that way, so the class does not compile. The same pattern sits in the other reference classes for `getClipboard`, `getVmState`, `setVmState`, `getLogcat`, sensors, physical model, SMS and phone. I could make `invoke` itself suspend, but it has to override the `FunctionReferenceImpl`/`SuspendFunction` shape that takes an explicit continuation, so that route is closed.

Instead I take a bound reference, `receiver::setClipboard`, and start it with `startCoroutineUninterceptedOrReturn(p1, p2)`. That gives the same contract as before: the result comes back directly, or `COROUTINE_SUSPENDED` comes back and the reply resumes `p2` later. I probably need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the stdlib intrinsic resolves, and that still needs checking. The `BindService` files likely already carry the suppression, so they only need the import. A test should check both cases. A method that returns at once should yield its value from `invoke`. A method that suspends should yield the marker, then resume the given continuation.